In the JMTTemplate workbook, the second line drawn as a shape ends at the right offset but spans the wrong cells. It starts back in the first line's start cell, so it stretches across the whole range. It should sit entirely within the end cell so the two lines line up as intended.

The second line's anchor, anchor2, is built with HSSFClientAnchor(700,63,800,127,col1,row1,col2,row2). It copies the first line's cell span and only changes the start offset. In an HSSF client anchor the dx1/dy1 offsets are relative to the first cell and dx2/dy2 to the second. So this line starts at offset (700,63) inside col1,row1 and ends at (800,127) inside col2,row2, which makes a long diagonal over the whole block rather than a short segment near the end. The comment says it "Uses the same cells as the first line", and that is the source of the mistake.

My fix is to anchor both corners at col2,row2 and keep the offsets (700,63) to (800,127). That keeps the intended endpoint shared with the first line and confines the segment to one cell. Since dx1 is smaller than dx2 and dy1 is smaller than dy2, the anchor stays well-formed. I'll also update the comment. A check should read back anchor2 and confirm that its col1/row1 equal col2/row2 and that its offsets are unchanged.